Two problems in Sound. First, play ignores a loop count of exactly 255, so nothing plays even though 255 should be accepted; only counts above 255 should be ignored. Second, when a sound's data is replaced and building the new player fails, the object keeps pointing at the old player, which has already been closed. Also, a new player whose prefetch fails is never closed. After a failed load the sound should be cleanly uninitialized, and no players should leak.

In play, the guard uses loopCount >= 255, so 255 itself returns early and nothing plays. The intended limit is inclusive, so the comparison should be > 255, with the comment changed to match. When loading data, the code closes the player held in implement before creating the new one. The comment admits that if Manager.createPlayer or init then throws, implement still refers to that closed player. Later calls would then act on a dead player instead of seeing an uninitialized sound. The same pattern repeats in the MIDI branch, which falls back to EMPTY_MIDI, and in the WAV branch.

Rather than clearing implement by hand at each site, I'll call this.release() in all three places. It probably already closes the player and resets the fields, so the object ends up uninitialized before the new player is built. That needs a look to confirm it also clears the volume control and any related state. There is a separate leak in init: it adds the listener and prefetches before assigning fields, so a MediaException from prefetch leaves the new player open and unreferenced. I'll catch that exception, close the new player, and rethrow so callers see the same failure. Tests should check that play(255) plays while play(256) does nothing, that a failed load leaves the sound uninitialized rather than holding a closed player, and that a prefetch failure closes the player it created.